The media sort dialog picks its sort column and direction with bare numbers like 3, 1, 4 and 1, 2. The adapter that does the sorting depends on those same numbers. Nothing ties the two together, so a mismatch would quietly sort by the wrong key. The dialog should name what each option means so it stays in step with the adapter.

MediaSortDialog2 builds two parallel arrays, one pair per caption in title_sort_media. The sortCol array is {3, 3, 1, 1, 4, 4} and the sortOrder array is {1, 2, 1, 2, 1, 2}. Reading the adapter's switch, column 3 is name, 1 is date taken and 2 is date modified. Direction 1 sorts ascending and 2 descending. Column 4 probably means file size, but I still need to check the rest of that switch to confirm it.

I am replacing the literals in both places with named constants on FragmentMedia: SORT_NAME, SORT_DATE_TAKEN, SORT_FILE_SIZE, SORT_ORDER_ASC and SORT_ORDER_DESC, plus SORT_DATE_MODIFIED for the adapter. I keep the parallel arrays rather than reshaping the dialog, because the caption order has to stay exactly as it is. The constants must keep the current numeric values, since saved preferences probably store them. A test should check that each caption index still maps to the same column and direction pair as before.